In the book search screen, starting a second search shows the wrong results. Tapping another suggested word, or typing a new term and pressing Enter, after results are already on screen does not start over. The request carries on from the previous word's paging cursor, and the new books are added under the old word's list instead of replacing it. Each new search word should start from its first page in a fresh list. Load-more should still append further pages of the same word. Users should only see results for the word they searched.

Right now searchBooks runs at most one request at a time, guarded by isload. It treats "no mnovleList yet" as the first request and sends next "0". Otherwise it sends the cursor from the previous response. When message 2 arrives, the first page creates the SearchresAdapter and later pages call addItems. Nothing clears mnovleList or searchresAdapter when the user picks a different word. So a second search from the suggestion click or the Enter key looks like load-more: it sends the old word's cursor and appends onto the old adapter. That is the bug.

The simplest fix is at the two places that start a new word: the suggestion item click and the Enter key listener. Each one sets mnovleList and searchresAdapter to null before calling searchBooks, so the existing "first request" branch and the adapter-creation branch both run again. I considered passing an explicit "new search" flag into searchBooks. Clearing state at the caller fits the current design better, because searchBooks already decides the cursor from mnovleList. I only clear when isload is false. searchBooks drops calls made while a request is running, and if I nulled the state mid-flight, the running response would land in a cleared model while the new word's request never goes out. Load-more paths must not clear anything. They probably live elsewhere and still need a look to confirm they don't go through these two entry points.

I also need to update the comments on the message-2 handler, the searchBooks doc, and the adapter doc to say "a word's first page" rather than "the first page". A test should pin down these behaviours: searching word A, then word B, sends next "0" for B and shows only B's books. Load-more after B appends to B's list. A new word entered while a request is in flight is dropped and does not clear the current results.